Several winter stores, among them the advent calendar store, each carry their own identical copy of the VersionedStore backend. That backend reads the file as text and writes it atomically through Core's files. The copies can drift apart, and they bloat each constructor. The stores should share one backend definition, with loading and saving behaviour left exactly as it is today.

Right now CalendarStore's constructor builds an anonymous VersionedStore.Backend. Its read calls StoreFiles.read(path). According to the inline comment, a missing file gives null, which means a fresh calendar, and a blank file throws. Its write encodes the value as UTF-8 and hands it to files.write. Both methods turn an IOException into an UncheckedIOException. MissionStore, SledRuns and LampStore hold the same block almost word for word. StoreFiles already owns the read rule, so I'll add a package-private static factory there, backend(path, files), that returns this exact backend. Each constructor then shrinks to one call. The alternative would be a shared abstract base class for the stores, but that couples them far more than one factory method does.

After the move, CalendarStore no longer needs its IOException, UncheckedIOException and StandardCharsets imports. The other three stores change the same way. The StoreFiles header comment should mention the new role. The version number, the empty migrations map, Data::new and the validation after load all stay as they are. A test should show three things: a missing file still loads a fresh calendar, a blank file still fails with UncheckedIOException, and a save still goes through AtomicFilesInterface as UTF-8.